Java code that opens the enhance-image download sheet doesn't compile. It creates the dialog with the feature argument left at its default, and it assigns the selection listener directly as a field. Neither form works against the Kotlin class today. The Java callers need both to work so the sheet can be opened and its choice received.

Today the companion only exposes the Kotlin newInstance taking a feature string. `listener` is a plain Kotlin property, so Java sees only a getter and setter, not a field. The Java side calls a newInstance taking the companion, a nullable feature and a mask, and also the same call under the `newInstance$default` name. It also writes `listener` as a field. I'll add both overloads to the companion, with the second simply delegating to the first, and mark `listener` with @JvmField. I won't rewrite the Java callers; other files are being reshaped the same way, with @JvmField and widened visibility.

The mask rule is that bit 0 means "feature left out". In that case the dialog gets "Enhance", which is probably the Kotlin default, though that still needs a check. I also fall back to "Enhance" when the feature is null, because the Kotlin newInstance takes a non-null string.

A test should pin down three things. Mask 1 ignores any given feature. A null feature with mask 0 still yields "Enhance". A real feature with mask 0 passes through unchanged.